When someone posts a comment on a record, it appears straight away under a temporary id, but the presenter has no way to send it to the server and tie the server's answer back to that entry. If the post fails, the text is lost, so the user cannot retry it from the list. Comments should be posted under their temporary id, swapped for the saved version on success, and retryable after a failure without retyping.

Right now the presenter's success handler for the add-comment response already reads the comment out of the response, pulls the id from dataHash under BundleKeys.ENTITY_ID, and calls onCommentUpdated with both. The view side also has an onRetryComment(commentID) callback. What's missing is the sending half: nothing puts the temporary id into the request, and nothing keeps the comment's JSON for a second attempt. I'll add an addComment(json, tempCommentID) that posts request 443 through ApiRequestHelper.sendPostRequest. It passes entityId and module, and the dataHash carries the json plus the temp id under ENTITY_ID, so the existing handler gets the id back. A retryComment(commentID) looks the JSON up and re-sends under the same id, so the list entry stays the same one. I'm choosing to keep the JSON in the presenter, in a HashMap keyed by temp id, instead of asking the fragment to rebuild it. The presenter is the thing that knows what was actually sent.

On success I remove the entry from the map. If the map had no entry for that id, the removal simply does nothing. As the existing comment notes, a missing key becomes the string "null" through toString. The failure path stays untouched, so the JSON remains in the map for a retry. retryComment on an unknown id returns quietly. A test should check three things: request 443 carries the json and the temp id, a successful response drops the pending entry and hands the same id to onCommentUpdated, and a retry after a failure re-sends identical JSON under the same id.